The string helper is imported from different places in different files (`net.melteria.draw.StringDecoder`, `crypto.StringDecoder`). The code should use one shared string utility everywhere. That keeps imports consistent and lets the project build against a single helper. The toast in `ImportImagesTask` should behave as it does now.

`ImportImagesTask` loads each picked path with `OooOOO.OooOOO0(path, 1080, 1920)`. When a bitmap comes back null, it shows an error toast with text from `StringDecoder.decode("")`, dismisses the progress dialog and returns. The import here points at `net.melteria.draw.StringDecoder`, while other activities import a `crypto.StringDecoder`. That split is the problem. The related files are moving to `app.crypto.StringCipher` with a `decrypt` method, so this file needs to follow or it will reference a helper that no longer matches the rest.

The fix in this file is small. I switch the import and call `StringCipher.decrypt` with the same empty argument. I won't add a local wrapper or keep the old class around as an alias, because that just keeps two names alive. Other callers, such as `PaintAlbumAddActivity`, `UserTopicsListActivity` and `VerifyTipActivity`, get the same rename. I still need to check that no remaining file imports either old `StringDecoder`. A test should cover the null-bitmap path: it should still show an ERROR toast, dismiss the dialog and stop the loop.